The static load method in WinManagerModule, which reads a page from http(s), an asset or a file, carries its own copy of the read-everything-into-a-buffer loop and its own close-in-finally logic. That duplicates the project's shared stream-reading code. Page loading should go through the common reading path and return the same UTF-8 text, or null on failure, for every kind of location.

Right now load opens an InputStream for the location. For a URL it sets a 15000 ms connect timeout and may post data; otherwise it opens the asset or file. It then copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and decodes that as UTF-8. A finally block closes the stream and swallows any error from the close. The project already has FileUtils in its util package, so I plan to replace the hand-written loop with new String(FileUtils.readBytes(in), "UTF-8"). Decoding the whole byte array at once keeps multibyte characters intact, just as the current code does. With no finally left to reference it, `in` can be declared inside the try.

Dropping the finally is only correct if readBytes closes the stream itself. I still need to check that helper, because otherwise asset and HTTP streams would leak. Any exception from readBytes still lands in the existing catch, which logs it and returns null. Page requests sent as ConnentURLEvent are also being reduced to image answers in DirectConnectManager, so load probably becomes the main route for reading pages. A test should load an asset whose multibyte text spans more than 8192 bytes, check that a missing location returns null, and check that the stream gets closed.